Callbacks built with VLAsyncHandler currently get a bare 0 as the thread argument, both in app code and in the login and mine tests. Nothing in the call says which thread the handler runs on. Every such call site should name the thread explicitly so the intent is readable and holds up if the numbering changes.

Right now every VLAsyncHandler is built with a literal 0 as its second argument. That applies whether the context is null, an activity or the application context, and the MineModel photo callback in this login test is one example. The 0 is probably meant to mean "deliver on the main thread". That matters because several handlers touch views or progress dialogs. A reader can't tell this from the call, and if the library's scheduler values ever shift, every one of these sites would change meaning without any error.

I'll swap the literal for VLScheduler.THREAD_MAIN and import VLScheduler wherever it's used. I'm assuming that constant has the value 0, and I still need to confirm that in the library. If it does, behaviour stays the same. Other files build handlers the same way, including MineFragmentTest, MineEditAlbumsActivity and OtherMomentsActivity, so they need the same edit. This test should keep its check that an authenticated getPhotoList call succeeds, with the result still collected in the answer list.